On the survey screen, text typed into one free-text question shows up in every other free-text question once the rows are rebuilt, for example after scrolling. Each question should show only what was typed into it. Separately, a question with more answer options than there are buttons in the row layout can crash the screen when the row is drawn. The screen should render such a question without crashing and show as many options as the layout holds. Together these make long surveys unreliable to fill in and display.

Every row is inflated fresh in getConverView, so all state has to be reapplied from stored values. For text questions, setTextView restores the EditText from a single activity field, mEditContent, which afterTextChanged overwrites with whatever was last typed anywhere. That field is shared by all rows. Whichever question the user typed in last supplies the text that every rebuilt text row gets. Meanwhile each SurveyQuestionVO already records its own trimmed text through setEditTextContent.

The fix is to drop mEditContent entirely and restore from entry.getEditTextContent(). I could key a map by position the way uiValue does for choices, but the entry already holds the value per question, so a second store would only drift. What changes is that restored text is the trimmed version, so leading or trailing spaces won't survive a rebuild. That's acceptable and matches what gets submitted. The comment at the top of getConverView mentions mEditContent and needs updating too.

On the choice rows, the loop that binds answers to buttons guards with i <= 5, a fixed number that isn't derived from ids. The two loops that set the checked state run to list.size() with no bound at all. When a question has more answers than ids holds, indexing ids[i] throws. I'll bound all three loops by ids.length so the limit follows the layout's button array. With that bound, extra answers beyond the available buttons are simply not shown, which is the best the layout allows.

Tests should pin down three things. First, two text questions keep distinct text after their rows are re-inflated. Second, an empty entry leaves the field blank rather than picking up another row's text. Third, a question with more answers than ids.length renders without an exception, with the stored selection checked only within the visible buttons.